The Javadoc comments on the Robolectric tests carry short labels such as "O1:", "O2 rules:", "O3 from 全部", "H1 rules:", "C1:" and "S1 and H1:". These point at some outside numbering that a reader of the tests cannot look up, so they add noise and may drift out of date. The wanted outcome is that each test comment states only the behaviour it checks, in plain words, with the label and its colon gone. The sentences stay as they are, apart from fixing the capital letter, and so do the tests themselves.

In this orders test class, every test Javadoc starts with a tag: "O1:", "O2:", "O2 rules:", "O3 from 全部 (…)" and "O4:". The sentence after each tag already says what the test checks, for example that the tabs show orders newest first with a header then goods rows, or that a tap opens Order_Particular. The tags point at a scheme that nothing in the code explains. I am removing them from the checkout, home and main-activity tests at the same time, and also the "(C1-C5)" in the checkout class comment, so this file should follow the same rule.

For most comments the change is to drop the tag and its colon and capitalise the next word. "O3 from 全部 (handed on to 待付款)" is different because the tag is part of the sentence. There I keep "From 全部 (handed on to 待付款)", since that names the tab the test starts from, and drop only "O3". In the two-line comment on tapsOpenTheOrdersShown I drop "O2 rules:" and leave the second line as it is. The Chinese labels, the mentions of Order_Particular and Order_Once_, and all the wording about what each test does stay unchanged.

Nothing outside the comments changes, so test names, assertions and results stay the same. A compile and a normal test run are enough to confirm that. It is still worth searching the project for any other comment that starts with one of these letter-number tags, so that none is left behind.